On the bulletin screen, opening a PDF attached to a bulletin in the swipe deck does nothing, and switching to the Viewed or Sent tab shows whatever was loaded before instead of fresh data. A tapped PDF should open in the app's in-app web viewer, and choosing the Viewed or Sent tab should refresh that list so users see current bulletins.

Right now BulletinFragment reads the action stream of the swipe deck and the viewed and sent list slices through an `action` property. The tab slice keeps its property access. The swipe and list slices probably now expose that stream only through an explicit `getAction()`; other screens such as TeamSelectActivity and CompanySelectTableActivity are moving to that call form too. So I switch these three observers to match. onSwipeAction handles TakeSurvey but has no branch for a PDF-open action. onTabAction only reacts to NewBulletin, so tab requests to reload viewed or sent items have nowhere to go.

For the PDF branch I reuse WebViewActivity instead of adding a new viewer. Its `setUrl` and `setTitle` helpers already configure the intent, and I pass an empty title because the action carries only a URL. For the tab actions I delegate straight to `viewModel.refreshViewed()` and `refreshSent()`, so the fragment holds no list state itself. If these `when` blocks are used as exhaustive expressions over sealed types, each new action must have a branch or the build breaks. A test should check that the PDF action starts WebViewActivity with the given URL, and that each tab action calls the matching refresh exactly once.